Date sliders misbehave in two ways. When the date format has only one pattern, the slider shows raw numbers instead of formatted dates. Also, the Julian-to-milliseconds conversion of filter values should apply only to definitions older than 5.0, so a version such as 5.3 must count as 5.0 or later and skip it.

When the filter is built for slider modes 1 and 2, the code converts the Julian-date value, or both values, to milliseconds only when the definition predates 5.0 and a date format is set. That test goes through SliderFlags.isSet(sliderFlags, 5.0). As I read it, it does not mean "this version or later", so a later minor version such as {5,3} is probably misjudged. VersionUtil already compares parsed versions. I will give it an isAtLeast overload that takes a double and use that in both places, so the version rule lives in one place. The negation stays as it is.

The second fault is in the slider setup. When dateFormatTokens has two entries, the second goes to slider.setDateFormat. With a single entry nothing reaches the slider, even though dateFormat is set, so AdvSlider keeps its null format and draws plain numbers. In that case I will hand the single pattern to the slider as its display format. Tests should pin down three things: {5,3} passes 5.0 while a 4.x version fails; the single-token date definition gives a slider whose getDateFormat() is not null; and the two-token case still uses the second token.